The binding class MainWebViewTypeBinding, along with sibling binding classes, gets its default data-binding component through an unclear reference, `f.i()` from `androidx.databinding.f`. It should call the documented data-binding utility API instead, so the code reads clearly and does not depend on an odd, non-public-looking name.

Right now the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in MainWebViewTypeBinding pass `f.i()` as the component argument, and `f` is imported from `androidx.databinding`. That name is unclear. Judging from the call sites, it probably returns the default binding component. The public way to get that value is `DataBindingUtil.getDefaultComponent()`, so I will import `DataBindingUtil` and call it in all three places. The `@Deprecated` overloads that take an explicit component can stay as they are.

I am not wrapping or caching the call. The value may be null if no default component has been set, and the explicit-component overloads probably already accept null, so passing it through unchanged keeps the behaviour the same. The same pattern appears in the other binding classes, such as ActivityClfAddUpdateBinding, FybxDjckListItemBinding and MainZzrecordTypeBinding, so each of them needs the same import and call-site update. Any remaining `androidx.databinding.f` references across the project still need a search. A test should check that `bind` and `inflate` still produce a binding, both with and without a default component set.